The face-verification web page's file chooser can hang or misbehave. When the user has no camera permission, or the capture returns OK with no result URI, the WebView's pending file callback is left unanswered or passed a null entry. The chooser should always resolve cleanly.

Today, when the capture activity returns RESULT_OK, the code wraps `uri` in a one-element array for `uploadMessageArray` without checking it. If the camera app gives back no data, the page receives an array holding a null, which can break the web side. In the permission branch, when CAMERA is not granted, we call `cameraTask()` to request permission. The pending `uploadMessageArray` or `uploadMessage` stays unanswered, so the WebView probably treats the chooser as still open and won't fire it again.

The fix is to resolve both callbacks before requesting permission. `uploadMessageArray` gets an empty array and `uploadMessage` gets `Uri.EMPTY`, and both are nulled. In the result path, a null `uri` becomes an empty array. Answering early means the user taps again after granting permission, which is acceptable. A test should deny camera permission and confirm the page can reopen the chooser, then return OK with no data and confirm an empty array is delivered.